The unregistered evaluation screen crashes when the loaded service has no survey attached. It also fails silently when the submit request fails at the network level. It should tolerate a missing survey, and it should tell the user and log when submission fails, rather than leaving them with no feedback.

When the service data loads successfully, the handler fills in `evaluation` from `response.body().getData().getService()`, and it always calls `getSurvey().getId()`. Some services probably come back without a survey. In that case `getSurvey()` returns null and the callback throws a NullPointerException. I'll guard only that one call, so the survey id is simply left unset when no survey exists. The service type id and the other fields are still assigned as before. Whether the later submit accepts an evaluation with no survey id still needs a look.

In the submit's `onFailure` for `UnregResponse`, the code only hides the loading indicator and then does nothing. I'll log the error with `Logger.logError` under `TAG7` and show a toast. A Throwable's message can be null, so the toast falls back to `t.toString()` when that happens. Tests should cover loading a service whose survey is null without a crash, and a failed submit that shows a non-empty message.